The externally conditioned data quality criteria representation class uses the old descriptive names for the members it inherits from the representation supertype. These are the name, items and context_of_items fields, and the static attribute handles for items, context_of_items, id and description. Those inherited members now follow a positional naming scheme, so this class no longer lines up with its supertype. It needs to match that scheme and keep behaving exactly as it does today. Its usedin queries, attribute lookups, and value loading and unloading must all stay unchanged. Sibling representation classes need the same alignment.

Right now the class works only through the descriptive identifiers. The two usedin helpers pass itemsAttribute and contextOfItemsAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll read and write name, items and contextOfItems in slots 0, 1 and 2 of entityValues[2]. The representation supertype is probably moving its stored fields to a0, a1 and a2, its attribute handles to a1$ and a2$, and its derived or description handles to d0$ and d1$. If so, every reference here goes stale. The sibling classes (the inspection result representation, the elementary brep shape representation, the presentation view) are moving to the same names, which supports that reading.

I'm not adding local aliases or fields that shadow the inherited ones. That would split the state between two copies, and setAll and getAll would quietly diverge from what the supertype and the rest of the runtime see. A straight rename is the only change that keeps one source of truth. The mapping is fixed: name becomes a0, items a1, contextOfItems a2. itemsAttribute becomes a1$ and contextOfItemsAttribute a2$. idAttribute becomes d0$ and descriptionAttribute d1$. The logic must not move at all. The null path still sets a0 to null. It calls unsetAll on a1 only when a1 is a CAggregate, and then clears it. It still routes a2 through unset_instance instead of assigning null. The value path still reads from entityValues[2] at positions 0, 1 and 2, and getAll still writes back to exactly those slots. If either side shifts, a round trip swaps values, as the existing comment warns.

The comment above the null branch names contextOfItems. I'll update it to say a2 so it doesn't point at a field that no longer exists. The getAll comment describes the EXPRESS attributes by their schema names (name, items, context_of_items). That still reads correctly, so I'll leave it. Whatever else references these inherited identifiers needs the same treatment, and I still need to check for other subclasses of the representation hierarchy that aren't in my current set.

A test should load a populated instance through setAll and read it back through getAll. It should check that name, items and context_of_items come back in the same slots with the same values. Another test should call setAll with null and confirm the items aggregate is emptied and the context reference is unset rather than left dangling. The usedin helpers should return the same counts as before for items and context_of_items. attributeId and attributeDescription should return the same EAttribute objects the supertype exposes.